The QR code cell in the TranODReport PDF layout sits in a local with an unclear, misspelled-looking name, `celd`. The same cleanup is happening in the other transaction report classes. The variable should get a name that says what the cell holds, so the layout code is easier to read and maintain. Rendering must not change.

Right now TranODReport wraps `qrcodeImage` in a PdfPCell held in a local named `celd`. It sets colspan 1, rowspan 5, a negative top padding of -7 so the image lines up with the title row, border -1, horizontal alignment 4 and vertical alignment 0, then adds the cell to `table`. The name tells a reader nothing about what the cell carries. The next local, `ce`, is just as vague. I'm following the pattern of the other report classes, where `cellz`, `cormcell`, `vv` and the like become descriptive names. So `celd` becomes `qrCodeCell`, and every reference changes with it.

This is purely a rename. Each setter call, its argument and the order of calls stay exactly the same, so the generated PDF should be identical. I'm leaving `ce` and the magic alignment numbers for now to keep this change small and easy to review. The variable is local, so nothing outside this method is affected. Compiling and regenerating a sample OD report to compare against the current output is enough to confirm nothing shifted.